The live chat screen misbehaves when its tab setup is refreshed from the server. If the returned description is empty or is not valid JSON for the live parameters, the fragment can crash or fail to fall back to the existing settings. When the tabs are rebuilt, old tabs and titles pile up, and page-change callbacks fire more than once. Tabs should rebuild cleanly and fall back reliably.

At present the response handler parses the "data" object, reads "description", and hands the result of Gson's fromJson straight to setupTabs. There are two gaps. fromJson returns null for an empty or null string, and setupTabs then dereferences it through getChatName. A malformed description throws a Gson JsonParseException, which the catch for JSONException does not cover, so the fallback to the existing liveParams never runs. I want to fall back to liveParams in both cases: pass it when the parsed value is null, and add JsonParseException to the same catch so the fallback path stays the same.

setupTabs can run more than once, for example from a fallback or a later refresh. Each call appends to the fragments and titles fields and adds another OnPageChangeListener to viewPager. The fragments list probably ends up with duplicates, and the title list goes out of step with it. I clear both lists at the top of setupTabs and call clearOnPageChangeListeners before adding the listener. Whether anything else attaches page listeners to this viewPager still needs a look, because those would now be cleared too. A test should cover a null description, a malformed description, and two setupTabs calls in a row that end with one set of tabs and a single listener.